A screen test that switches the app's language leaves that language in place for every later test in the same process, because the language SDK holds on to it. Each screen test should start in the device's language so that string checks don't depend on test order.

OnLocalServer is the fixture every screen test extends. Before each test it starts the stub server and points the app's server setting at it. After each test, stopServer only stops the server. LokaliseSDK, though, keeps whatever locale was last chosen for the rest of the process. So a test that picks another language leaks it into the tests after it, and the strings they compare against come out in the wrong language. Resetting inside each test that changes the language would miss any test added later. The shared @After already runs for every test, so I reset there, setting LokaliseSDK back to Locale.getDefault()'s language and country. I also update the class comment to say so.

At the same time, the purchase-history check moves out of MyAccountTest into PlanOptionsTest. That test should pin down that the used tab shows label_no_results, and that the active tab then shows "Basic plan" with "6 gyms and studios" and the renewal date. Those strings only match reliably once the language reset is in place.